The sort state for the optional-stock list is tracked and passed around as bare numbers 0, 1 and 2. The presenter resets sides to 0, and the fragment checks for 1 and 2 to pick the down and up icons. Readers have to guess what each number means. The states should read by name in both places, with the same behaviour and the same icons as today.

Right now the presenter's `priceSortState` and `ratioSortState` start at 0. Each click handler increments one of them modulo 3 and resets the other side to 0. It then calls `view.showSortIcons` with a literal 0 for the side it reset. In the fragment, `showSortIcons` treats 1 as the down icon, 2 as the up icon and anything else as neutral. Only the comments say which number means which, and they already speak of SORT_NONE. I'll use named constants on the presenter: SORT_NONE for 0, and SORT_DESC and SORT_ASC for what the fragment now reads as 1 and 2. The fragment will refer to them through `OptionalStockPresenter`, so the contract lives in one place.

The `++` and `% 3` cycling stays as it is. It still depends on the constants being 0, 1 and 2 in that order, so their values must not change. I'll check where they are declared that the values match the old literals. I'll also check that the comparator in `requestQuotes` compares against the same names rather than raw numbers. A test should pin down the order none → desc → asc → none for each side, the reset of the other side on each click, and the icon shown for each state.